The SupplierAdmin stub reports its repository ids with NotifyPublish first rather than its own CosNotifyChannelAdmin SupplierAdmin id. Anything that reads the first id as the object's most-derived type gets the wrong interface. The stub's own id should come first.

Right now `_SupplierAdminStub._interfaces` starts with "IDL:omg.org/CosNotifyComm/NotifyPublish:1.0" and ends with "IDL:omg.org/CosNotifyChannelAdmin/SupplierAdmin:1.0". By CORBA stub convention, the first entry returned by `_ids()` is the most-derived repository id. Code that takes that first id as the reference's type, for example when writing a type id, probably sees NotifyPublish instead of SupplierAdmin. The proxy consumer and supplier stubs also fail to list their own id first and need the same correction.

The smallest fix is to swap the first and last entries, which keeps the other ids where they are. I am not rewriting `_ids()`: it returns the shared static array, so fixing the array's contents fixes every caller. The set of ids does not change, so type checks that match a requested type against this list keep their current results. A test should assert that `_ids()[0]` is the CosNotifyChannelAdmin SupplierAdmin id and that the array still holds the same five ids.